The writer-works grid fragment, like several other screens, calls the pull-to-refresh library through unclear single-letter names: listener types `i` and `l`, and methods `g()` and `k()`. These are hard to read and tie the screen to opaque identifiers. The fragment should use the library's descriptive public API instead, with the same refresh, load-more and completion behaviour, so it stays readable and consistent with the other screens.

Right now `WriterJSFragment` imports `com.handmark.pulltorefresh.library.i` and `l`. It passes an anonymous `i` to `setOnLastItemVisibleListener` and an anonymous `l<GridView>` to `setOnRefreshListener`. It then calls `mPlv.g()` from a delayed runnable (500 ms) and `mPlv.k()` in `onLoadFinish`. Judging by where they are called and by the `onLastItemVisible` and `onPullDownToRefresh` overrides, these map to `PullToRefreshBase.OnLastItemVisibleListener`, `PullToRefreshBase.OnRefreshListener2`, `setRefreshing()` and `onRefreshComplete()`. I'm switching to those names and dropping the two single-letter imports. `PullToRefreshBase` is already imported, so I can use the nested types directly.

The same substitution is needed in every other screen that uses these names, including `MainFilterActivity`, `WallpaperFragment`, `PersonalPublishFragment`, `WallPaperActivity`, `MyOrderActivity`, `DingYueSystemMsgActivity` and `KefuActivity`. I'll do it everywhere in one go. If I left some files on the short names, the build would mix two naming schemes and probably fail once the short names go away. The overridden method signatures stay as they are, so the listener bodies don't change. Behaviour should be identical. A check should confirm four things on the grid: it auto-refreshes after the delay, pull-down and pull-up both trigger loading, the last-updated label is set, and the refresh indicator clears when loading finishes.